After login, the app loads whatever profile the repository currently treats as active. That may not be the account's default profile, so users can land in the wrong or a stale profile. On login, the account's default profile should become active and then be the one loaded.

Right now loadUserProfile calls userRepository.getActiveProfile() directly and subscribes. Both outcomes stop loading and push true to errorMessage. Nothing on the login path sets which profile is active, so the result depends on earlier state. The fix is to fetch the profiles first, pick the first one where isDefault is true, and call setActiveProfile with it. I discard that result with ignoreElements, then chain getActiveProfile so the existing subscriber stays unchanged. I put this in the view model, not in getActiveProfile itself, because other callers of getActiveProfile probably want the current selection rather than a reset to the default.

There is an edge case. If no profile is marked default, the filter emits nothing, setActiveProfile never runs, and getActiveProfile still runs. The user then gets whatever was active before, without an error. The shape of fetchProfiles and setActiveProfile in the repository still needs a look. Each probably has to return something flatMap can chain, and setActiveProfile probably has to persist the choice before getActiveProfile reads it. Tests should check three things: setActiveProfile is called with only the first default profile, getActiveProfile runs after it, and the no-default case still ends with loading false.